When no user is stored, the Mine screen and the personal info screen crash. This happens, for example, when the server answers a user request without returning a user. The Mine screen should treat "no user" exactly as it treats a visitor: the nickname shows "未登录", and tapping the user area goes to phone login. The info screen should open normally and keep its default layout text.

MineFragment calls MyApplication.getUserInfo().isVisitor() in two places: where it decides the nickname, and inside the userInfoLayout click listener, which only acts when the AccountPrefs config value is 0. Both calls dereference the stored user directly. Once saveUserInfo(null) has happened, getUserInfo() returns null and both throw. The nickname branch then goes on to read getNikeName(), but it only gets there after the visitor check, so one guard up front covers it. The simplest fix is to add a null check before isVisitor() in both conditions, so that a missing user takes the visitor path. I could instead make getUserInfo() return a default visitor object, but that would change what every caller sees, and it would need its own look across the project. Local guards keep the change contained.

InfoActivity.initView reads getNikeName() in the same unguarded way, so it gets a matching check. With no user, the nickname text stays as the layout default. A test should save a null user, start InfoActivity, and confirm it comes up with the gray default avatar. Similar coverage for the fragment's "未登录" text and the login navigation would also help.